Once the garbage collector reclaims the weakly held smart clean map fragment, getFragment keeps returning null for good, so the screen can no longer be shown. The component should build a fresh fragment whenever the previous one has been collected, while still not keeping it alive.

Right now SmartCleanMapUIComponent keeps its SmartCleanMapFragment in a WeakReference and only creates one when the reference field itself is null. After the first call the field is never reset, so once the fragment is collected, get() yields null forever. Callers then get no fragment, which the existing comment even states outright. The cause is checking the wrapper rather than its referent. I'll change the condition to smartCleanMapFragment?.get() == null. That covers both the first call and the post-collection case, and the fragment is still rebuilt through newInstance(assetIds) and setComponent(this, mComponentDelegate). I'll update the comment and drop the remark about returning null.

I'm keeping the weak reference instead of switching to a strong one, since not pinning the fragment is the stated intent. ProductSelectorListUIComponent and HomeMonitoringSetupUIComponent have the same pattern and get the same fix. A test should check that after the referent is cleared, getFragment returns a new non-null fragment with the component set on it. It should also check that while the fragment is alive, repeated calls return the same instance.